When I start pressing a category row and then scroll the list, the row stays stuck in its pressed look. After that, tapping any other category does nothing. A press that the list takes over for scrolling should release the row and restore its normal appearance, so that the next tap works.

In CategoryAdapter the row's touch listener uses a shared clickFlag. On ACTION_DOWN it claims the press only if clickFlag is -1. It stores the row position there, switches buttonR to the clicked drawable and shows buttonShadowR. ACTION_UP acts only when the release is on the row that was pressed. When the ListView intercepts the gesture to scroll, the row receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so clickFlag keeps the old position, every later down is ignored, and the pressed visuals remain.

I am adding an ACTION_CANCEL case. It acts only when clickFlag equals this position, so a cancel on some other row cannot free a gate it never held. It resets clickFlag to -1 and puts back the frame, shadow and button drawables. It returns false, because there is nothing left to consume. StagesAdapter has the same flaw in each of its row variants and needs the same handling, with each variant restoring its own background. A test should send down then cancel to one row, then tap another row and check that the next screen opens.